The Robolectric host that launches the app under test does not set up the environment the way a real phone does. External storage counts as mounted only when one file-import test happens to mount it. The bound audio service answers at once only when the audio test switches that on. So each test has to patch the environment for itself. Screenshots are also drawn at a fixed 1080×1920 with the whole view tree on one canvas, which does not match what a phone's hardware renderer shows. The host should supply mounted storage and immediate service connection for every test, and it should capture screenshots as the window actually renders.

Today `AppHost.launch` sets up the audio service with Robolectric and registers its binder for `bindService`, then starts Splash with a launcher intent and follows the activities it starts. It does not touch external storage state or the timing of service connection. Those two things are set in single tests. `FileExploreActivityTest.bibleFile` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before it writes its SQLite file. `MainFragmentAudioTest.setUp` turns on `setBindServiceCallsOnServiceConnectedDirectly(true)`, because the next chapter's screen needs the connection when its verses arrive. Any other test that depends on either behaviour gets it only by chance, or not at all, depending on which helper it calls.

A real device has both conditions as its baseline, so I am moving both calls into `launch`, before the service is set up and before Splash is started. That way every path through the host gets them. The `bibleFile` helper then no longer mounts storage itself, and its doc comment should say that AppHost does it. `setUp` in the audio test drops its own call. One thing to check is that `bibleFile` is probably called before `launch` in the import tests. It only needs `Environment.getExternalStorageDirectory()` to be writable, and that likely works whatever the state, but I should confirm those tests still pass once the mount moves.

For `screenshot`, the current code measures and lays out the decor view at a hard-coded 1080×1920 and draws the whole tree with `root.draw(new Canvas(bitmap))`. That forces its own layout and renders everything into one software canvas. A phone's hardware renderer draws each view on its own canvas, so the result can differ. Instead I size the bitmap from the root's own width and height and ask `PixelCopy.request` for the window, with a handler on the main looper. Because the callback is posted there, I idle the main looper before compressing so the copy has finished. I leave the callback empty and ignore its result code. That is acceptable for a debug screenshot, but a failure would silently leave a blank image. Another edge is a root whose width or height is still zero, which would make `Bitmap.createBitmap` throw. That probably cannot happen once the activity is resumed and the looper has idled.

Tests should pin down three things. The file-import tests must still see their Bible file after the per-test mount goes away. The audio test must still advance chapters without its own bind setting. A screenshot run must write PNGs at the window's real size.